The card settings dialogs on very small screens (240x320 or smaller) set their soft-input mode with a bare number, 32. The comment beside it says this value means "adjust resize", but 32 is the "adjust pan" value in Android's `WindowManager.LayoutParams`. Anyone maintaining the code is told the wrong thing about how these dialogs react to the keyboard. I want the code to state the mode it really uses and the comment to describe it correctly. The channel picker's vaguely named button array should also read clearly. Nothing should change for users.

There are four places where an `AlertDialog` is built, and each one has the same guard. When `width <= 240 && height <= 320`, it calls `dlg.getWindow().setSoftInputMode(32)` before attaching `showListener` and showing the dialog. Only the first place has a comment. That comment says 32 is `SOFT_INPUT_ADJUST_RESIZE` and that the dialog is resized so the keyboard does not cover the edit box.

That claim is wrong. In the platform, `SOFT_INPUT_ADJUST_RESIZE` is 0x10 and `SOFT_INPUT_ADJUST_PAN` is 0x20, which is 32. So these dialogs have always panned, not resized. Nothing is broken at runtime. The problem is that the comment sends a reader the wrong way. Someone debugging keyboard overlap on a small device would look for resize behaviour that never happens. The bare literal is what let the comment drift from the truth.

There are two ways to fix it. I could swap the value for `SOFT_INPUT_ADJUST_RESIZE` so the code matches the comment. Or I could name the constant the code already uses and fix the comment. Switching to resize would change behaviour on every small-screen device without anyone asking for it, and I have no evidence that resize works better in these layouts. So I keep the current behaviour. I import `android.view.WindowManager` and pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` at all four call sites. I also rewrite the comment to say the dialog window pans. With the named constant, the other three sites do not need a comment of their own. The screen-size condition stays exactly as it is.

While I am in the channel dialog, I rename the `RadioButton` array `r` to `channelButtons`. It holds 13 buttons looked up from `R.id.button1` to `R.id.button13` in the `setting_chanel_selecter` layout. It is used in three places: where it is filled, where the current channel's button is pre-checked, and in the loop inside the positive-button handler. That loop sets `result = i + 1` for the checked button. This is a pure rename. The array size, the lookups, and the loop bound of 13 stay the same.

The edge cases are the ones the code already handles, and I leave them alone. The pre-check only runs when `newDevice.getChannel()` is between 1 and 13, inclusive. The existing comment notes that `initDeviceInfo` copies the channel without clamping it. An out-of-range channel therefore leaves every button unchecked, and `result` stays 0 if the user confirms without picking one. Whether 0 is an acceptable channel to save probably deserves a separate look, but it is outside this cleanup. The same kind of single-letter rename is happening in another activity, where the delete-icon size `x` becomes `deleteSize`. That fits the same readability aim. I should also search the project for any other `setSoftInputMode(32)` calls or copies of the wrong comment.

A test should pin down two things. First, on a display no larger than 240x320, each of the four dialogs' windows has its soft-input adjust mode set to `SOFT_INPUT_ADJUST_PAN`. On a larger display, the code does not set the mode at all. Second, for the channel picker, a device with channel N between 1 and 13 opens with button N checked. Choosing a different button and confirming should produce that button's number. A channel of 0 or 14 should open with nothing checked.